The project type used across the codebase is inconsistent. Depending on the caller, its root content is reached through getNode, getRootNode, getStyle, getAudio, getRoot or getRootContent, even though these all mean the same thing. This makes the API hard to learn and easy to misuse. We want a single project type with one uniform way to reach the content a project owns. In PlanBuilder, the level hierarchy it builds under the bundles root should use that type, so outlines still attach to each level's content exactly as before.

Right now PlanBuilder looks up the bundles root through the dispatcher's findNode using STRINGS[19]. If that returns null, it creates the root with Project.create under the book's root project. It then creates one level node per marker, and for each level it attaches up to three PlanOutline shapes to levelNode.getNode(). Elsewhere the same concept is reached through several differently named accessors. That naming drift is the real problem, not any behavioral bug here.

The approach is to move to the unified content-bearing project type, ContentProject, and to its single getContent accessor. In this file that means retyping bundlesRoot and levelNode, switching both create calls to ContentProject.create with unchanged arguments, and replacing the three getNode calls in the outline attachments with getContent. I am not adding an adapter around the old Project, because that would leave the inconsistent accessors in place. The shared type has to line up with its producers. findNode has to return ContentProject, or something assignable to it. getRootProject has to be accepted as a parent by ContentProject.create. Both still need checking. Other callers, such as SceneUtils, ExportJob, FileExporter, BatchBuildTask and SetEditorDialog, move to the same type and accessor, and any remaining files need a sweep for the old accessor names.

The null fallback and the per-level loop stay as they are. A test should build a plan with several markers and check three things. First, a fresh bundles root is created when findNode finds nothing. Second, one level node is created per title. Third, each outline lands under that level's content, with the same attach flags as before.